Two problems on team members. Building the short display name ("F. Lastname") crashes when the first name is an empty string. The check for whether someone was hired within a scheduled week ignores a hire date on the week's first day. It also always answers false when the schedule holds only one day. Both should work for these ordinary cases, so schedules and names show correctly.

The `firstLastName` getter uses `firstName?.get(0)`. For an empty string that throws an index-out-of-bounds exception instead of yielding a name. Switching to `take(1)` gives an empty initial for an empty first name and the same first character otherwise, so the getter no longer throws there. A null first name still goes through the safe call and still renders as "null" in the template. I leave that as it is and don't add a fallback here.

The hire-range check sorts the week's dates and compares `hireDate` against `listDateDaySchedule[1]`. That skips the earliest day on purpose, and on a one-day list it throws, so `runCatching` turns it into false. Using `first()` makes the range inclusive at both ends and handles a single day. An empty list still throws, from `first()` now, and still falls back to false. So does a null `hireDate`, because of the `!!`. Callers that relied on the first day being excluded probably need a look. Tests should cover: a hire on the first day, a hire on the last day, a one-day schedule, an empty schedule, and a hire before the week starts. For the name, test an empty first name and a normal one.